When several organisation-mapping rows point to the same mapping object, the upgrade links only one of them. The rows are collected per mapping object, so the last row read replaces the earlier ones, and only that row's fid gets the new property id. The other rows keep no link. The reported count still counts every row read, so it can claim more rows were upgraded than actually were. Every row that shares a mapping object should end up linked to the single property for that object, and the count should reflect that.

Right now the query loop builds one map entry per fmapobject, holding a single "fid" plus the number, name, status, enable flag and creator. Because each new row overwrites the entry, duplicates collapse to the last row read, while i goes up for every row. That mismatch is already noted in a comment. Two later steps read that single fid. In one, a new property is created and {id, fid} is queued for the update. In the other, an existing property is matched by fvaluesource and {fmasterid, fid} is queued before the key is removed. Any earlier row for the same mapping object is never updated.

I still want one property per mapping object, so I keep the map keyed by fmapobject. Keying by fid would create duplicate properties. Instead, each entry carries a list of every fid seen for that object. When a row arrives, I take the existing list if the key is present, otherwise start a new one, and append the fid. The descriptive fields stay those of the last row read, and I update the comment to say exactly that. Both consumers then loop over the list and queue one update pair per fid. The pair order stays new id first, source fid second, so the update statement itself is unchanged. In the matching path, removing the key after the loop still stops later matches. The list comes back out of an Object-valued map, so I need an unchecked cast. Since the list holds every row read, the count should now line up with the rows actually linked.

The test should seed two rows with the same fmapobject and neither already mapped. It should check that exactly one property and one language row are created, that both source rows get that property's id in fmapobjectnew, and that the success log reports the larger count. The existing rows, one already mapped and one matched to an existing property, should keep their expected values.